Two phones that finish an order at nearly the same moment can both get the same order number, because the shared order counter is not handed out one value per order. Each finished order should get its own number, and the counter should go up by exactly one per order. While in this area, the cash sound should also release its players once it has played.

Today, finishing an order in HomeActivity first calls totalOrdersRef.update("total", FieldValue.increment(1)). Then, inside addOnCompleteListener, it reads the counter back through Util.getTotalOrders and uses that value as the order's id. The increment and the read are separate steps, so two phones can both increment and then both read the same final total. The two orders then share one number. The complete listener also runs when the increment fails, so an order can be given a stale number. The tempting fix is to keep the increment and read more carefully, but nothing in that shape ties a given read to the caller's own increment. I plan to use db.runTransaction instead: it reads total and writes total + 1 in one step and returns that new value. The success listener then sets id and firestoreId as before. A failure listener hides the progress bar and shows "Something failed" / "Please try again" rather than saving anything.

The new test signs up, records ordersCounter(), and types a book. It builds a second HomeActivity from the same items through the "scanning" extra and finishes both. It should pin down that the two ids differ and that the counter rises by exactly two. The second activity only gets correct totals if the restore path also calls updateTotalItems and updateTotalPrice, so I add those calls there. I also assert playersReleased() after the cash sound. That helper and the release logic behind it probably live in the shared test base and sound code, and still need a look.